The heatmap map screen has three issues. Recreating its view leaves the previous presenter running beside the new one. The first load records no screen view while the map is still loading. Clicks on the site list sometimes report a stale row position. Analytics and lifecycle behaviour should be reliable, with one live presenter and correct, complete tracking.

The view-setup path in MapFragment creates a new EnclosureMapPresenter, attaches it and starts it. It never checks whether a presenter from an earlier view creation is still alive. When the fragment's view is rebuilt, the old presenter keeps running and may still call back into the fragment. I need to pause and destroy any existing presenter before replacing it, guarded by a null check so the first creation is unaffected. Separately, the enclosure-load method returns early while `mapLoaded` is false. On the first load this means no screen view is ever tracked, so I'll call `AnalyticsTracker.trackScreenView` with `enclosureName` and `referrer` inside that early return when `firstLoad` is set. I still need to check that the later path, after the map loads, doesn't also track the screen view and double-count.

In the list item click handler, `trackClick` receives a captured `position`. That value goes stale if items shift after binding. `getAdapterPosition()` reflects the holder's current position. It can return NO_POSITION during a pending layout, and that edge case is worth noting. Tests should check that view recreation destroys the prior presenter, that a first load before the map is ready tracks exactly one screen view, and that clicks after list changes report the current position.